New snake chain links jerk toward a stale or origin point on their first follow, and shifting the whole chain can still leave a link pulled off its shape. One of the speed variations also never seems to occur. Links should start and stay in place, and every speed variation should be reachable.

A ChainLink's trail is never set when it is built, so the first follow step probably steers the link toward whatever default the trail holds (or fails if it is null), not toward where the link actually sits. Seeding the trail from positionX and positionY in the constructor makes the first follow a no-op. In shiftBy, the link is moved before its trail is shifted. If setPosition reads or reacts to the trail, which I still need to check, that runs against the old trail, so I shift the trail first and move the link afterwards. Shifting both by the same amounts keeps the chain's shape.

The speed roll uses random.nextInt(4), which only gives 0 to 3, while the switch probably has a further branch that is never hit. Widening the bound to 5 makes it reachable, and 0 still means the slow default after resetSpeeds. Tests should check that a fresh link's trail equals its position, that shiftBy moves the link and its trail by the same offset, and that every roll value from 0 to 4 can come up.